The settings screen names its two push-notification checkboxes `checkBox1` and `checkBox2`. Anyone reading the toggle code or the row-click handling has to work out from the layout IDs and preference keys which one controls general push messages and which one controls private-message push. The screen also uses throwaway names like `i1` and `intent4` for the feedback and rating intents. I want these renamed so the code says what each variable is for, with no change at all in behaviour. Misreading which checkbox maps to `RECEIVE_MSG` and which to `RECEIVE_USER_MSG` is an easy mistake during future edits.

Right now `SettingMainActivity` declares two `CheckBox` fields, `checkBox1` and `checkBox2`. The first is bound to `setting_item_11_checkbox` and the second to `setting_item_12_checkbox`. The first is initialised from the `RECEIVE_MSG` preference, and its change listener saves that flag and then adds or removes the push tag. The second reads and writes `RECEIVE_USER_MSG` and touches no tag. In `selectSetItem`, the `setting_item_11` and `setting_item_12` cases flip the matching checkbox, and the listener does the saving. The numbers in the names carry none of this meaning. The only way to tell the two apart is to follow the IDs and preference keys.

The fix is to name each field after the preference it mirrors: `receiveMsgCheckBox` and `receiveUserMsgCheckBox`. I thought about naming them after the layout rows, something like item11/item12. That would keep the opaque numbering, and the preference keys are what actually define each checkbox's role, so I'm tying the names to the keys. In the same spirit, `i1` in the `setting_item_1` case becomes `suggestIntent`, because it launches `SuggestActivity`. `intent4` in the `setting_item_4` case becomes `browserIntent`, because it opens a VIEW intent on the app-store URL. `content_url` stays as it is, since its meaning is already clear.

This is a pure rename. The pairing of IDs, preference keys and listeners has to stay exactly as it is. The risk is swapping the two checkboxes by accident during the rename, either in `onCreate` or in the two `selectSetItem` cases. If that happened, tapping the private-message row would toggle general push and change the push tag, which is exactly the confusion the rename is meant to prevent. So I'll check that `receiveMsgCheckBox` pairs with `setting_item_11_checkbox`, `RECEIVE_MSG` and the `setting_item_11` case everywhere, and that `receiveUserMsgCheckBox` pairs with item 12 and `RECEIVE_USER_MSG`. The default of `true` for a missing preference and the UMeng click events stay untouched. The existing comments describe behaviour, not names, so they still read correctly.

The fields are private, so nothing outside the activity can refer to them. The layout XML uses resource IDs, not field names, so it needs no change. Every use of the two checkboxes lives in `onCreate` and `selectSetItem`. I'll still search the whole class for any other reference to `checkBox1`/`checkBox2` before compiling, because the compiler will flag a missed one anyway.

The same kind of naming cleanup fits elsewhere in the project, and I'll do it alongside. `FragmentUser.feedbackClick` has its own `i1` for `SuggestActivity`, which becomes `suggestIntent` to match. `TeacherSearchActivity` has `imm2`, which can be plain `imm` in its case block. The chosen-experience adapter has a single-letter listener field `l`, which becomes `itemClickListener` along with its setter parameter, so the field and the argument keep sharing a name. `MyNeedListActivity` repeats `baos11` in three thumbnail blocks, which becomes `baos`. Each of these is scoped to a local block or a private field, so I'll make sure no clashing name is already in scope in any of them.

No new behaviour needs a test here. What a test or a manual check should confirm is that each settings row still drives the right preference. Tapping the general-push row should flip `RECEIVE_MSG` and update the push tag. Tapping the private-message row should flip only `RECEIVE_USER_MSG`. Both boxes should still start checked when neither preference has been stored. The feedback and rating rows should still open the same screens.